Screens show their toast and pop-up messages through a general utility class that mixes messaging with unrelated helpers. We want every screen to route user-facing messages through a single dedicated dialogs entry point, keeping the message text and behaviour the same.

In ShowcaseScreen, toggling whether fitness-app data appears shows one of two short legacy messages through MessageUtil.showLegacyShort. The message depends on showFitnessData. This screen is one of many callers doing the same thing. Other screens also use MessageUtil for the short, long, keyed and yes/no variants. The aim is to move all of them onto Dialogs so message display has one clear home. I could leave MessageUtil in place as a thin forwarding wrapper, but updating the call sites directly avoids keeping two names for the same feature.

Here the change is a straight rename of the call. The text stays identical and so does the showFitnessData branch, and the handler still returns true afterwards. I still need to check that Dialogs exposes showLegacyShort with the same signature and behaviour, and that the import resolves. The other screens that move, such as EventItemAdapter and SignupScreen, need the same treatment. A check should confirm that each branch still shows its exact string as a short message.